The click-handler classes built in ForecastPanel and IconContent have names that mislead readers. RouteCallbackFactory and PanelCallbackFactory are not factories. Each instance is itself the handler that the composer stores and hands back, built from an integer code and a route or state holder. Anyone reading the editor and tab wiring has to open these classes to learn what a click does. I want the two classes named for what their handlers do, with every call site updated to match. Behaviour must not change: the same codes, the same arguments and the same caching in the composer.

In ForecastPanel, each editor slot (indices 0 to 3 for the aquarium, observation, cast and inhabitant editors) and each tab screen (0 for water, 1 for stocking, 2 for main) follows the same pattern. It asks the composer whether the route changed with f(route) and reads the cached slot with J(). If the route changed or the slot is still empty, it builds a new handler from an index and the route and stores it with d0. IconContent does the same with the route codes 10, 17, 24 and 25 and its stateHolder. There it rebuilds only when the cached value equals V.l_2.a. The objects built here are the handlers themselves. So "Factory" in the names is wrong, and the names say nothing about what a click does.

From what the handlers probably do, I rename the route one to StateReset and the panel one to TextFieldUpdater. The route handler seems to reset the held state for the given code, and the panel handler seems to update a text field for the tab. I still need to confirm both readings against the class bodies before I settle the names. I am keeping the constructors as they are, an int code plus the route or holder, so each call site changes by name only. I considered splitting the classes per code. That would change how many types sit behind each code and touch the dispatch logic, and this task is only about readability.

Apart from the two call files, the class declarations and any other references need updating. That includes the doc comment in IconContent, which describes the handler by its class name. I also need to search for leftover references in other places, such as reflection or string names. A test should show that every index and route code still builds a handler of the right kind. It should also show that rebuilding still happens only under the same conditions: a route change or an empty slot in ForecastPanel, and the V.l_2.a sentinel in IconContent.